The Scroller shadow that stops pull-to-refresh frames from spinning forever on the paused looper's frozen clock exists as two identical copies, one in each of two test base classes. It only applies to tests extending those bases. It should apply to every Robolectric test in the project, from a single definition.

Today CircleTestBase and ZoneTestBase each declare a nested FrameScroller that shadows Scroller.computeScrollOffset. It calls SystemClock.sleep(16) and then invokes the real method through a @Direct reflector. Each base registers its copy with @Config(shadows = ...). So the two copies are duplicates and can drift apart. Any test that does not extend one of those bases, including those built directly on AppTestBase, runs with the plain Scroller. A pull-to-refresh frame there keeps re-posting its scroll step and never ends.

I am moving the shadow into its own top-level public class in a shared testing package and registering it in robolectric.properties, so Robolectric applies it globally. I am choosing this over putting @Config on AppTestBase because that would still miss test classes that do not extend AppTestBase. Both nested copies and their @Config annotations go away. Their Scroller, SystemClock and reflector imports in both bases probably become unused, and that still needs a look. A test should check that a pull-to-refresh page in a plain Robolectric test finishes its scroll rather than hanging.